Several multiple-choice questions in the topic2 quiz screen mark the wrong option as correct. For example, the question on the critical resistance of a DC generator accepts "armature" instead of "Field", and the hysteresis-loss question accepts the lamination-thickness option instead of the 1.6-power-of-flux-density option. Two "reverse it / decrease it" questions have the same problem. Users who answer correctly are marked wrong and learn the wrong fact. The answer keys need to match the correct options.

Each question in topic2 is filled in by hand on an entry in mcqsArray, with four option strings and a letter key set through setOptionAns. The wrong keys are plain data mistakes. Entry 66's key " A" points to "armature", but critical resistance belongs to the field winding, which is option C. Entry 65's key " D" points to "depends only on the lamination thickness", but the Steinmetz relation is option C. Entries 17 and 20 have the same option layout, with "reverse it" as B and "decrease it" as C. Both are keyed to B and should be C. Other topic screens have the same kind of mis-keyed entries, so I'm reviewing those too. This file only needs these four keys changed.

I'm changing only the letter and keeping each key's stray leading or trailing space exactly as it is (" C", "C "). The comparison logic is elsewhere and probably trims or normalises the key. I don't want to rely on that without checking, and I don't want this fix to change how it matches. Storing the answer as an option index would stop letters and options drifting apart. But that is a structural change across every topic screen and is out of scope for a content fix. A useful test would build the topic2 array and check that entries 17, 20, 65 and 66 resolve to options 3, 3, 3 and 3 after trimming. It would also check that picking "Field" on the critical-resistance question counts as correct.